The note row's overflow menu can act on the wrong note, or crash, after rows are removed or reordered. It uses the position from when the row was last bound, not where the row is now. Menu actions should always target the row's current position.

In onBindViewHolder the click listener on holder.menuAnchor captures the bind-time position and note and passes them to showNoteMenu. When an item is removed through removeItem, the other rows may not be rebound. A later tap then reports a stale index, and whatever the menu does with that position hits the wrong element or goes out of range. The existing comment already admits the listener reports values from the last bind. Calling notifyDataSetChanged after every removal would also work, but it is heavy-handed. Reading the position at click time fixes the cause directly.

So the listener should pass holder.getAdapterPosition() instead. That call can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. showNoteMenu therefore has to return early in that case instead of opening a menu. The captured note object still comes from bind time. Whether the menu's handlers use note or position still needs a look. A test should remove an earlier item, then open a later row's menu and check that the action targets the correct note.